The save listener's check that the chosen alarm time is not in the past uses meaningless local names (l, long2, date1, date2), which makes the comparison and its comments hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Today the listener stores the current time in l through a throwaway date1. It parses alarmSet.alarmDateTime with alarmSet.dateFormat into date2 and copies its millis into long2. It then shows the error toast when l > long2. A reader has to trace each variable to learn which side is "now". I'll rename them to now, alarmTime and alarmDate. date1 is used only to call getTime(), so I'll inline it into now. I'm keeping new Date().getTime() rather than switching to another clock call, so this stays a pure rename.

The semantics must not move. alarmTime still starts at 0L, so a ParseException still leaves a value that counts as past and nothing is saved. The comparison stays strict, so a time exactly equal to now still passes. The comment that names long2 has to be updated, or it will point at a variable that no longer exists. Tests should pin three cases: a past time gets the toast, an equal time is accepted, and an unparsable string is rejected.